When the account-deletion notice is closed and then shown again on the same view, its contents are built a second time on top of the old ones. A reshown notice's countdown also stops counting. Reopening the notice should give one clean card with a working countdown.

Right now removeViews only detaches the card from its parent and stops things. The card's own children stay. show then builds the layout again and appends it, so the child count grows each time the notice is reopened. removeViews can run several times, from close, cancel, continue and finish(), and each step already tolerates a repeat. So clearing the children there with removeAllViews is safe and lets every show start from empty. LoginStatusView's removeFromParent already does this. I prefer it to guarding inside show, because every exit path already goes through removeViews.

The second problem follows from the first. The comment says removeViews stops a running countdown through the `removed` flag, and the tick handler probably checks that flag. After a reshow, a new CountDownTimer would start with `removed` still true, so its ticks would do nothing. I reset `removed` to false just before creating the timer. A test should open the notice, close it, call show again, and check that the child count matches the first build.